After an audit action succeeds on the agency audit screen, the list reloads but keeps the current page number. If the user has scrolled past page 1, the reload fetches a later page and the early rows vanish. A successful action should reload the list from page 1.

In the success branch of the audit response, the code shows a blank dialog, assigns a fresh `ArrayList` to `list`, nulls `adapter`, and calls `getMsg()`. It never resets `page`, and the comment there even says so. So if the user has paged forward, `getMsg()` rebuilds a new adapter from whatever page `page` still points to, and pages before it disappear. Setting `page = 1` before `getMsg()` gives the same behaviour that `update()` already has for the refresh path. I will also fix the comment.

`update()` clears the existing list in place with `list.clear()` while nulling the adapter. The old adapter probably still holds that same list instance, so clearing it under a live adapter could leave the ListView out of sync during the 300 ms delay. Assigning a new `ArrayList` instead matches the success branch and leaves the old adapter's data alone until the new adapter is built. A test should perform an audit action after loading page 2 and check that the request asks for page 1 and that the list holds only the fresh rows.